The parcel creators call SafeParcelReader through one-letter methods such as v, h, u and m. This makes the field-parsing code hard to read and review, since nobody can tell what each call does. The calls should read clearly by their purpose, with the parsing behaviour left unchanged.

Today IdPairCreator.createFromParcel validates the header with v, which also gives the end position, and loops while the data position is below it. In the loop it reads fields 1 and 2 as strings through h, hands anything else to u, and then checks with m that the position ended at that bound. The same cryptic helpers appear in SessionCreator, AuthResultCreator, SaveTokenRequestCreator and TokenInfoCreator, together with g, q, n and j. So the right fix is to give SafeParcelReader descriptive method names once and update every creator at the same time, not to add comments at each call site. The mapping is validateObjectHeader, createString, createParcelable, readInt, readBoolean, createStringList, skipUnknownField and ensureAtEnd. The renamed methods in SafeParcelReader and any other callers still need a look, because a call left on an old name will no longer compile.

The logic of each creator stays exactly as it is: the same field numbers, the same loop bound, the same defaults and the same constructor arguments. A round-trip test should pin this down. An IdPair written and then read back should keep its id and type, and an unknown field should be skipped without breaking the end-of-object check.